The real-name and withdraw dialog listener still imports the old dialog class and implements its nested listener as CommonDialog.ContentDialog.ContentActionListener. The wallet screen and the other dialog listeners now use the content dialog class in the shared UI dialog package. This listener should follow the same type so the wallet dialog can accept it.

WalletActionsImpl holds a WalletFragment. Its positive button opens real-name verification, and its negative button opens withdrawal only when canWithdraw is true. It names its interface through a doubly nested path, CommonDialog.ContentDialog.ContentActionListener, imported from app.dialog. WalletFragment now builds ContentDialog instances and assigns handlers to a field called listener. The sibling listeners, including NoOpWalletActions, which had the same doubly nested form, now implement ContentDialog.ContentActionListener from app.ui.dialog.common. If this class keeps the old type, it probably no longer matches what the dialog expects.

The fix is only a retype. I swap the import and the implemented interface, and I leave the method bodies, the fragment field and the constructor alone. I should check that the callback method names and signatures on the new listener interface match what this class overrides. I also need to look for any remaining references to the old nested path elsewhere. A test should check that each button still does what it did.